The BLE scanner's signal-strength cutoff lives in three places. BleScanner declares a private minRssi of -90, but ScanReceiver and LeScanListener each hard-code -90 on their own. Changing the threshold means hunting down every copy, and they can drift apart. All scan paths should honor one shared minimum RSSI.

Right now ScanReceiver reads EXTRA_RSSI with a literal -90 as the fallback. It then accepts a device only when rssi is at least -90 and its address is not yet in scanner.foundAddresses. LeScanListener drops results when rssi is below -90. BleScanner already has a minRssi field meant for exactly this, but it is private, so the two helpers cannot reach it and duplicate the number. The fix is to drop private from minRssi so it becomes package-visible, then read scanner.minRssi in both places. Both helpers already hold a scanner reference, so nothing new needs to be passed around.

The fallback for getShortExtra should also use minRssi, cast to short. That keeps the current behavior: a broadcast without an RSSI extra still passes the threshold check, as it does today with -90. The comment in ScanReceiver that says "-90" will go stale if the value ever changes. A test should confirm that a device at exactly minRssi is accepted and one just below it is rejected, on both the classic broadcast path and the LE callback path.